The Robolectric tests each drive toolbar menu items by hand: they look up the toolbar, perform the identifier action and then sometimes let the looper settle. The purchase dialog test does this twice. In the lock-screen case it skips the settle step, so it can check state before pending work has run. Tests should click a menu item one consistent way so setup does not drift between test classes.

In PurchaseDialogTest, unlock() finds the Toolbar by R.id.toolbar, calls performIdentifierAction(R.id.action_iab, 0), calls settle() and then takes the latest dialog. The lock-screen test repeats the lookup and calls performIdentifierAction for R.id.action_set_lock_screen without settle(), then reads the item's checked state and the shared preference right away. ToolbarControllerTest has its own private click helper that does the lookup, action and settle and returns the toolbar. So the same steps live in three places, and one of them leaves out settle().

I'll move that helper into OpenApp as clickMenuItem(activity, itemId), next to open, halves and settle, and have it return the Toolbar. The lock-screen test can then still call findItem on the toolbar it gets back. Both spots in this file call it, and ToolbarControllerTest drops its private copy. The lock-screen test now settles before its checks. That should be harmless, and probably more faithful to real use. The test should still show the item checked and PREF_KEY_SET_LOCK_SCREEN true once the app is unlocked.